Image-loading calls across the app pass a bare 0 or 1 as the last argument to pick avatar or picture handling. Readers can't tell what the number means, and a wrong value is easy to slip in. Each call site should say plainly which kind of image it loads.

Today, in the adapter that fills the liked-users list, the avatar is loaded with setloadImageSmall at 44dp square and a trailing 0. Elsewhere, avatars also pass 0, while content pictures such as thumbnails and header images pass 1. So the number seems to select how ImageLoaderManager treats the image, probably the placeholder or display options. Nothing in the call says so, though. A reader has to remember the convention, and a swapped value would quietly show the wrong default.

I'll use named constants on ImageLoaderManager, AVATAR and PICTURE, in place of the literals. I'm not adding an enum or separate methods, because that would change the loader's signature everywhere. Those constants must carry exactly the old values, 0 and 1, so behaviour stays identical. I still need to check that in the manager. The change touches every caller, not just this adapter. A test should confirm that each constant maps to the same options the old literal did.